WatchFragment inflates its own data-binding view in onCreateView. Its Hilt-generated parent still derives from the general BaseFragment, and BaseFragment sets its host fields just before inflating getLayoutId(), which does not fit this fragment. The watch feed needs a base that suits fragments which inflate their own binding.

Hilt_WatchFragment currently extends BaseFragment from app.selravo.core.base. Going by the new base's description, BaseFragment sets its host fields and then inflates getLayoutId() itself. A fragment that creates its binding in its own onCreateView skips that step. The hostActivity and fragmentActivity fields then go unset, or the two inflation paths clash. I'm adding BaseBindingFragment in app.lanravo.revamp.base. It sets both fields in onAttach, and it offers onPreCreateView, which subclasses call at the top of onCreateView. It also declares getLayoutId, onArgumentsUpdated and a default showLoader, so WatchFragment keeps the same contract. I'm not adding a switch inside BaseFragment, because that would touch every other screen.

The generated Hilt parent has to name the new superclass, so I change its import and its extends clause. One edge case: onAttach casts the context to FragmentActivity, and any other host would throw ClassCastException. The watch container probably moves to the same base, which still needs a look. A test should check that hostActivity and fragmentActivity are non-null once onPreCreateView has run.